The bucket-awaiting suspend lambdas don't line up with what they actually wait on. BucketAwaitLambda2 takes a Bucket in its constructor but casts its receiver to AwaitableValue before awaiting, and create() re-wraps it as a Bucket. The receiver should be typed as the coroutine deferred value it really awaits. Then construction, copying via create(), and the await call all agree and can't fail on a cast mismatch.

Right now BucketAwaitLambda2 stores its constructor argument, declared as Bucket, in the untyped field receiver. Two other places then read it back under different types. invokeSuspend casts it to AwaitableValue and calls await(this), suspending when the result is the coroutine-suspended marker. create() casts it back to Bucket to build a fresh instance. These three types only work together if whatever is passed in is all of them at once, and nothing in the class checks that. What the lambda really needs is something with a suspending await, which is kotlinx.coroutines.Deferred. So I'm typing the constructor parameter, the cast in invokeSuspend and the cast in create() all as Deferred. I'm leaving the receiver field as Object and keeping the unused byte[] constructor parameter.

The sibling BucketAwaitLambda has the same mismatch in both of its constructors and in create(), so I'm changing it the same way. Any callers that build either lambda from a Bucket probably also need a look. A test should construct the lambda from a Deferred, copy it with create(), and confirm the resumed coroutine sees the awaited result.